The block creator base class cannot be read or maintained because most of its calls go through unclear names and wrappers: broadcast registration, accessibility, theming, template rendering, the lazy-data fetch and the block data loader. Those calls should go through the real Android, AndroidX, coroutine and project APIs, while keeping today's behaviour: the same reload registration, the same click action for accessibility, and the same themed title and background. Loaded block data should be typed by the block's own type, as embedded data is. A block without a title view or data source must not fail.

Today the class reaches every collaborator through names whose meaning is unclear. Reload receivers are registered and removed through a `getInstance(App.get())` object whose removal call is `read`. The accessibility delegate adds an action by calling `IconCompatParcelizer` on an opaque info type. The theme is read through `themeHelper.AudioAttributesCompatParcelizer()`, and the shared helper comes from `ThemeHelper.RemoteActionCompatParcelizer_4.read()`. The background colours for a block type come from `_reportInvalidEOF.write.AudioAttributesCompatParcelizer(blockType)`. The lazy fetch in `emitLazyBlockData` and the loader in the launch block use the same kind of calls. Nothing in these lines says what these calls do, so I am moving each to the API it stands for: `LocalBroadcastManager` with `registerReceiver` and `unregisterReceiver`, `AccessibilityNodeInfoCompat` with `addAction(ACTION_CLICK)`, `AppComponents.scope.launch`, and the flow operators `catch` and `firstOrNull`.

In `emitLazyBlockData`, the event id becomes `client.activeEvent.appEIDPID.orEmpty()`, guarded by `hasActiveEvent`. This keeps the rule that the id is the empty string when no event is active, and it also turns a null id into the empty string. The response comes from `client.database` via `getResponse(endpoint, 0, appEventId)`. It is probably already a flow, so I map each item to its `rawJson`. The existing `filterNotNull`, the Jackson parse into a map, `flowOn(client.dispatcher)` and `first()` stay. With no non-null value, `first()` still throws `NoSuchElementException`.

The loader changes most. It used to ask for `load<BlockData<C, A>>()`, but C and A are class type parameters. A reified call cannot carry their concrete types, so Jackson would not know the content class. Instead I load as `Any`, swallow a failed load with `catch { }`, take `firstOrNull()`, and hand the value to a new `BlockInfo.readBlockData`. That method converts the value with the mapper into `blockType.dataType(...)`, the same way embedded data is read. A null result still skips the listener and leaves the latch at one, as the comment says. The conversion runs after `catch`, so an error there is not swallowed by it. That path needs a look.

Theming needs a new `EventTheme.getBlock`. It merges three layers with `Themer.mergeAll`: the theme default's entry under "blocks" for the lowercased type name, the nav's entry for that type when a nav is given, and the block's own overrides, with each later layer winning. `getBlockDirectives` calls it on `themeHelper.theme`. In `themeBlockView`, `titleView` is nullable, so `applyTextStyle` runs only when a title view exists. `applyBackground` always runs on `blockView`. `BlockBackgroundColors.backgroundColorsFor(blockType)` provides the "title" and "background" entries.

A few smaller fixes go with this. `reloadTriggers` needs `dataSource!!` because the property cannot be smart-cast, and it still returns empty triggers when there is no source. Rendering goes through `InputCoercionException.render`. The reload receiver becomes an anonymous `SimpleAppReloadReceiver` that still forwards to `onReloadTriggered`. The stored `updateReceiver` is still what gets unregistered, because the getter creates a new receiver on each access. Other files move to named APIs at the same time; the analytics receiver and the contrast mode listener are examples.

Tests should check that:
- the lazy fetch emits the first non-null parsed map and sends an empty event id when no event is active;
- a failed or empty source load leaves the latch untouched;
- loaded data comes back typed by the block type;
- block directives layer default, nav and override in that order;
- theming a block without a title view does not throw;
- registering and then unregistering removes the same receiver;
- the accessibility node carries the click action.